BillingInfo carries duplicate alias getters such as getDate, getType, getTopups and getTransferId, which only repeat the canonical field accessors. Remove those aliases so each field has exactly one getter, and keep the report adapters displaying the same values they show today.

BillingInfo today has pairs of getters returning the same field: getDate and getRequestDate both return requestDate, getType and getRoleName return roleName, and getTopups and getTopUp return topUp. The same holds for getTransferId, getMemberId, getStock and getTransValue. Having both names invites drift and confusion. In DirectPurchaseReportAdapter.onBindViewHolder, the date, type and topups cells read through the aliases. Once the aliases are removed, these calls must use getRequestDate, getRoleName and getTopUp. Each alias returned the same field as its canonical getter, so what the user sees does not change. The name, mobile, reversal and sales calls already use their own getters and stay as they are.

I am removing the aliases instead of keeping them as deprecated wrappers, because keeping them would leave the very duplication I am trying to clean up. PurchaseReportAdapter also uses the aliases, so it needs the same switch, for example getStock becomes getSales and getTransValue becomes getChargedAmount. Anything else still calling the removed names will fail to compile, so I still need to search the whole project for callers. A test should bind a BillingInfo to a holder and check that each cell shows the expected field.